MainActivity still carries a redundant cast when it fetches the toolbar, plus an import that exists only to support that cast. It is lint noise, and it is out of step with the cleanup going on across the other activities. The toolbar setup should read cleanly and behave exactly as it does now.

In setToolbar, MainActivity calls setSupportActionBar with the result of findViewById(R.id.toolbar), cast explicitly to Toolbar. The androidx.appcompat.widget.Toolbar import is there only for that cast. The cast has been unnecessary since findViewById became generic: the compiler infers the type from setSupportActionBar's parameter. So both the cast and the import can go. The other activities are getting the same tidy-up, for example the toolbar, TabLayout and ViewPager lookups in SelectAudio.

Nothing else in this file seems to refer to Toolbar by name, but I'll confirm that before dropping the import. If a reference is left, the build will fail. Behaviour stays the same: the same view is passed, and setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) are called as before. No new test is needed. A clean compile and an unchanged toolbar with its up arrow are enough to confirm it.